The React Native view manager for the safe input field is hard to read and maintain. Several prop setters have misleading method names: the setter for `longClickable` is called `setCipherKey`, and the setter for `hint` is called `setTag`. The gravity and reorder handling rely on bare numbers instead of meaningful values, and the gravity parameter is named in a way that shadows the platform's gravity class. `createViewInstance` also builds an unused input instance. The behaviour seen from JavaScript should stay exactly the same, but the code should say clearly what each prop does.

In the view manager, `createViewInstance` creates a `SafeInput` into a local `s` that is never used, then creates another one inline for `getSafeInputLayout`. That is a wasted allocation, so I drop the local. The `@ReactProp` setters for `longClickable` and `hint` are named `setCipherKey` and `setTag`. The annotation's `name` is what binds the prop from JavaScript, so the Java method name is only for readers. Renaming them to `setLongClickable` and `setHint` changes no behaviour. `setTag` also shadows a familiar View method name, which makes it more confusing.

The gravity setter takes a String called `Gravity` and maps it to the literals 17, 16, 1 and 0. Those numbers match `Gravity.CENTER`, `CENTER_VERTICAL`, `CENTER_HORIZONTAL` and `NO_GRAVITY`. I import `android.view.Gravity` and use the constants. To do that I have to rename the parameter to `gravityName`, because otherwise it shadows the class. I keep the accepted strings as they are, including the misspelled "CENTER_VERTIAL" and "CENTER_HORIZONITAL". Correcting them would break JS callers. Accepting both spellings is possible, but it goes beyond a readability cleanup. The null early return stays.

In the reorder switch, the default branch sets `type = 0`. I switch it to `SafeInput.KEY_NONE_CHAOS`, next to the existing `KEY_CHAOS_PRESS_KEY` case. I still need to confirm in `SafeInput` that this constant exists and equals 0, or the default behaviour changes. A test should check that each gravity string, and an unknown one, gives the same integer passed to the input as before. It should also check that the reorder default still yields 0, and that `hint` and `longClickable` still reach the underlying input.